Tapping save on a WhatsApp status in the saved-status list does not actually save anything. The status stays only in WhatsApp's status folder, which WhatsApp clears, so users lose it. Saving should leave a copy of the status in the app's WhatsApp save folder under its shortened name, while the original stays in place.

Right now the save handler in All_WhatsappStatusAdapter takes filepath1, cuts off the original name, drops its first 12 characters to form fileNamenew, and then renames the file inside SaveFilePath (Utils.RootDirectoryWhatsappShow). The field's comment even says files must already be in that folder under their original names. Nothing ever puts them there, though. The list is built from WhatsApp's .Statuses folders, so the file at filepath1 lives somewhere else, and the rename has no source to work on. The missing step is getting the file into SaveFilePath first. I will copy it rather than move it, because the status folder belongs to WhatsApp and should stay untouched.

I will use FileUtils.copyFileToDirectory from commons-io, which keeps the original name. The rename that follows then works unchanged. That library is probably not yet a dependency, so the build setup needs a look. I will catch the IOException and log it. If the copy fails, the rename simply finds nothing. A test should save a status and check three things: a file with the shortened name and identical bytes appears in the save folder, and the source file still exists.